The schedule editor's top bar and the other composable content lambdas implement an unclear project-local two-argument interface, G3.e_2, whose method is named f. Compose and other Kotlin callers expect a standard Kotlin two-argument function. These classes should be usable directly as one.

ScheduleEditorScaffold takes a composer and a changed-flags value in its f method. It skips drawing when the low two bits equal 2 and the composer reports skipping. Otherwise it draws the title and the two action slots. Because it implements G3.e_2 and not kotlin.jvm.functions.Function2, any Kotlin or Compose code that expects a plain function of two arguments cannot take it directly. It probably needs an adapter or a cast. I want the class to implement Function2 and rename f to invoke, leaving the body untouched. I'm not adding a wrapper, because a wrapper would keep the odd interface alive for no gain.

The same swap has to happen in every sibling content class, such as TotalsContent, DetailsContent, ActionRow, ScheduleDeleteIcon and ScheduleActionBar, so they all agree. Any remaining callers of .f on these types still need a look and must move to invoke. A test should check that invoke still skips when the flags' low bits are 2 and the composer is skipping, and draws otherwise.